The folder-picker builder method is misspelled as setFoldereListener, with a stray "e". Callers have to reproduce the typo, which makes the API awkward to find and easy to get wrong. The method should be spelled setFolderListener, and every caller should be updated to use that name.

In filepicker, the builder method that stores a FolderSelectedListener and returns the picker for chaining is named setFoldereListener. The name is a typo. It works, but anyone chaining calls on the picker has to remember the misspelling, and autocomplete for "setFolder..." shows something that looks wrong. In rootvc, two places build a picker and chain this method. One has an empty folderSelected. The other copies the database file from settingdb.DB_PATH into the chosen folder.

I will rename the method outright rather than keep the old name as a deprecated alias. It is a public method on a project class, and the only callers I am changing are the two in rootvc, though other callers probably don't exist and that still needs a quick search. The method body stays the same: it assigns folderListener and returns this. Both rootvc call sites must switch to setFolderListener, or compilation fails. A compile-time check is enough here, since behaviour does not change and the folderSelected callbacks are left as they are.